The private setup helpers that onCreate calls before super.onCreate go by several different names in these view-binding classes: injectFields, injectViews, bindViews, registerBinder. This makes them harder to read and compare. All of these helpers should share one consistent name, so the classes read the same way.

In AttendanceActivity_, onCreate swaps in the class's own injector with OnViewChangedNotifier.replaceNotifier. It then calls a private injectFields(savedInstanceState), which only registers the activity as an OnViewChangedListener. It then calls super.onCreate and restores the parent notifier. The fragments follow the same pattern, but their helper is called injectFields, injectViews, bindViews or registerBinder, and none of those names quite says what the method does. I'm renaming every one of them to init_, which is neutral and the same everywhere.

This is only a rename. The helper stays private and keeps its single Bundle parameter. Behaviour is unchanged: the call order of replaceNotifier, the helper, super.onCreate and the restore stays the same. I have to update each class's declaration and its single call site together. Some other classes probably need the same edit, so I still need to look through the project for leftover old names. The build catches any call site I miss. There is no logic to test beyond confirming that listener registration still happens during onCreate.